The availability tabs screen hands work to the background and to the UI thread through helpers with unreadable names, `Y7.a_2.a` and `Y7.b_2.a`. Nobody reading the code can tell which call runs off the main thread and which posts back to it. Call sites here and across the app should name the threading helper plainly, so the intent is obvious without changing what any callback does.

Right now `trackScreen` and `loadInBackground` wrap their work in an anonymous `Y7.a_2.b_2(0L, "", "")` and pass it to `Y7.a_2.a`, which runs it in the background. `updateUi` and `showMessage` pass a plain `Runnable` to `Y7.b_2.a`, which posts it to the main thread. The behaviour is fine, but the names hide which thread each block runs on. That matters in a fragment where the UI updates must not run off the main thread.

I'm moving each call to the `threading.TaskRunner.execute` / `threading.TaskRunner.BackgroundTask` pair and to `threading.MainThreadExecutor.post`, one for one. The constructor arguments and the overridden `a()` and `run()` bodies stay exactly as they are, so the work done and its thread should not change. The same substitution is needed in `AvailabilityItemFragment`, `RegisterEmployerActivity_`, `OSSSContactSelectListActivity_` and probably other callers. I still need to check that the new helpers keep the old semantics, especially the meaning of the `0L` delay and the two string arguments and how exceptions are handled. A test should confirm that `BackgroundTask.a()` runs off the main thread and that posted `Runnable`s run on it.